On the completed order screen, a state built on a background thread can overwrite a newer one. This happens when the app constants arrive on io before the delivery address arrives on the main thread. The screen can then keep showing "address loading" after the address has been found. Whatever value the source gave last must always be the one the screen ends up showing.

Today SourceLiveData does one of two things with each value from its source. On the main thread it sets the value directly. Off it, it calls the posting path, which is the method `a`. A value posted from io therefore only lands once the main looper runs it. If the main thread sets a later value in between, the late post runs afterward and wins. For the completed order screen, that means a state made on io before the address came can replace the state that has the address. Order of arrival at the source is what matters, not order of delivery on the main looper.

I'll number each value as it arrives using an AtomicLong counter. The number is taken before branching, so it counts both direct sets and posts. Main-thread values are still set directly. Off-thread values go through my own main-looper Handler. The post sets the value only if its number is still the latest one. I'm not reusing LiveData's own post, because it can't see values set in between. A consequence is that a burst of off-thread values only delivers the last one, and that is fine for view state. The test should push "address loading" from a real other thread, then "address found" on the main thread. After idling the main looper, the value must be "address found". The test's class doc also needs updating to describe this.